The disconnected-devices code carries dead weight: a second string builder and a row counter that nothing uses. When it builds the list of disconnected device entries, it reads the device id from the result set again instead of reusing the value it already has for that row. I want this tidied so the code is easier to follow and each entry reliably carries that row's id.

In the report-building method, `tb` is created and never touched again. `count` is incremented once per row and, as far as I can tell, never read. Both can go without changing what the csv/html output contains, though I'll search the method once more to be sure neither is read anywhere. In the list-building method, the loop already works with a local `descid` for the current row. Yet the `DisconnectedDeviceInfo` constructor is given `rs.getInt(5)` directly. Passing `descid` keeps a single source for the id within the loop body and avoids a second column read.

The one thing to check is how `descid` is obtained. It is probably taken from column 5 of the same row, which would make this purely a cleanup. If it comes from somewhere else, the id stored in each entry changes, and I need to confirm that is the intended id. A test should pin down two things. Each `DisconnectedDeviceInfo` in the returned list should carry the expected device id alongside its ip, name, time and gap. A NULL gap should still come through as 0. A quick check that the csv/html report text is unchanged covers the removal of the unused variables.